Column definitions in the Storage Center UI classes (directory user groups, syslog servers, IP filters, volume configuration, server OS, storage tiers, remote controller connectivity and others) cast attribute constants to RallarelApiAttribute before passing them to CmlApiUiColumn. The casts clutter the code and carry a needless import. The columns should be built from the attribute constants directly, with behavior unchanged.

Today getBasicScColumns in ScDirectoryUserGroupUi builds its column list by casting ScDirectoryUserGroup.gDirectoryEntity and gGroupContext to RallarelApiAttribute. In the same method, gPrivilege is passed to CmlApiUiColumn with no cast. That suggests the casts on the other two do nothing. The same mixed pattern appears in some of the sibling Ui classes (syslog server, IP filter, storage tier), while others (volume configuration, server OS, IP filter access failure) cast every attribute column. Probably the attribute constants already have a type that CmlApiUiColumn accepts, or the constructor now takes a broader type. Either way the casts are noise, and the RallarelApiAttribute import exists only for them.

I'll drop the casts and the import everywhere, keeping widths, flags, images and labels as they are, with no wrapper or extra constructor. The risk is overload resolution. Without a cast, javac could pick a different CmlApiUiColumn constructor if several accept these argument shapes, so I still need to check the constructors. A clean compile plus a check that each column list keeps its attributes, order and widths should cover it.